Several core classes in this app have names that say nothing about what they do: the post-list holder, the current-post holder, the shared HTTP poster, the static flag-and-parsing helper, the three loader threads and the article item type. Anyone reading the code or the tests must open each class to learn its role, which slows review and makes mistakes likely. Every one of them should carry a name that describes its job, with callers and tests updated to match. Behaviour, message codes and public methods should stay exactly as they are.

Today the code works but reads badly. BoysModl keeps the parsed post list with page and post counts. HeisTools holds the post being shown and fills contentStr from prsPContent. ObJsno is a lazily created singleton that posts a URL on a background thread and reports MSG_HP_POST_SUCCS (101) or MSG_HP_POST_FAILS (102) through the caller's Handler. WhyMns is a static-only class with a private constructor that owns the sones flag and psContent. ZaiAbc2, ZaiS8 and Zaicl are loader threads with their own success and failure codes, and MorBao is the list item with status, title and similar fields. None of these names hints at the role, and LooseCallsTest reads like a puzzle because of it.

The need is naming alone. I plan to rename each type to describe its job: PostListModel, PostModel, HttpJson, AppConfig, RedirectLoadThread, JsonLoadThread, FormPostThread and ArticleItem. In Java a class name has to match its file, so each source file moves along with its class. I considered keeping the old classes as thin deprecated subclasses or delegating shims, but that breaks down here. The singletons' getInstance methods return the concrete type. The static sones flag would be split between two places. The old names would also stay in the codebase, which is the thing I am trying to get rid of. A clean rename across every reference is simpler and leaves a single name for each thing.

This has to be a rename and nothing more. Method names such as parseDsList, prsPContent, getPost and psContent stay as they are, as do the constant names and their values. I only move the types, and I leave the odd method names for another pass. Some spots need extra care. Inside HttpJson, the inner JsonPostThread captures urlStr and mHandler through the qualified outer this, so that qualifier has to become HttpJson.this. Otherwise it will not compile. The checks on the sones flag in HttpJson's thread and in PostModel.prsPContent must now point at AppConfig.sones. AppConfig also sends messages with the HTTP class's failure constant, so that reference follows the rename too. Comments that name a class, such as the note on sones that mentions the HTTP helper's thread, should use the new names so they stay accurate.

Beyond these files, every place that imports or constructs the renamed types needs updating. That includes activities and adapters that use the item type and any code that checks the loader threads' MSG_DOWNLOAD_* constants. I still need to go through the project to find all of them. I will probably let the compiler show me what I miss. LoadTwo keeps its name for now, because its role already reads well enough in the tests.

In LooseCallsTest, the imports and every type reference switch to the new names. The assertions themselves must not change. Titles are still converted to traditional characters with "t" and left alone with "s", and an error status is still rejected. Post content is still read only from an ok status. getPost still hands over the body or a failure, and two calls at once still keep their own addresses. psContent still neither throws nor reports when the file is missing. Each loader thread still reports with its own codes and payloads, such as the redirect target and the form echo.

Keeping those assertions unchanged is the point. If the same expectations pass against the renamed classes, the change is only a rename. The test that runs two getPost calls at once matters most, because it exercises the outer-this capture inside HttpJson's thread, which is the one place where a careless rename could change behaviour and not only a name.